The expiry cleanup job and the service that lists invalid orders each apply their own copy of the "not deleted, valid only until before now" rule. They can drift apart. The job should use the service's result, and the service should document the edge cases.

Today aktionsauftragBereinigen loads every order through the repository and takes the current time once. It collects an order when it is not deleted and its Amaktiongueltigkeitsbis is non-null and strictly before that instant. getUngueltigeAuftraege filters the same way, and its comment only says it follows the job's rule. I want the job to call getUngueltigeAuftraege, log each result and then remove them, so the rule lives in one place. The repository dependency, the Aktionsauftrag import and the local list leave the job. Whether its isDeleted helper is still used needs a look.

Once the job no longer holds the rule, the service comment must not point at the job as the source. It should carry the notes the job had. before() is strict, so an order whose end equals now stays. A null end never expires. A test should pin down both of these, plus that deleted orders are skipped and past ones are returned.